When an import throws partway through, whether it is a KML file inside a zip archive or a plain input stream, the stream it was reading is never closed, so file handles leak. Streams should be closed on every import attempt, successful or failed.

In the importer, each KML entry pulled out of the temporary zip folder is opened with f.inputStream(), handed to Common.importData, and closed with str.close() only after importData returns. The non-zip branch does the same with inputStream. If importData throws, for example on a malformed file, control jumps to the runCatching failure handler and the close call is skipped. In the zip loop that can leave a handle open on a file inside the temporary folder, and the deleteRecursively call after the loop is skipped as well.

I'll wrap each importData call in Kotlin's use so the stream closes whether the call returns or throws. A try/finally would also work, but use is shorter and the lambda's value is simply the count, so cnt is still assigned the same way. Failures still reach onFailure unchanged. A test should feed a stream that makes importData throw and check that the stream ends up closed.